VideoRepositoryFactory types its gson provider field and constructor parameter with an unclear name, com.google.gson.O0000o, rather than the library's real Gson class. That makes the factory hard to read and keeps it from lining up with code that supplies or consumes a Gson instance. The factory should declare its dependency as the actual Gson type.

Today the factory holds three providers: ConfigStore, RoomRepository, and one typed as Provider<com.google.gson.O0000o>. The constructor takes them in the order room repository, gson, config store, the same order the comment says VideoRepository takes. It assigns each to its field. The problem is only the gson type. O0000o is an unclear name, so anyone wiring this factory can't tell what it wants. It also probably won't match whatever module provides Gson. The fix is to use com.google.gson.Gson for both the field and the second constructor parameter. I leave the argument order and the assignments alone. The factory's documented contract depends on that order, and reordering would break callers.

Other code still needs a look. The part of the factory that builds VideoRepository from gsonProvider.get() has to compile against Gson. VideoRepository's constructor probably also needs its gson parameter retyped. Any module or component that constructs this factory must now pass a Provider<Gson>. A test should build the factory with stub providers and check that the repository it returns receives the same Gson instance.